The cell format is currently known by several names, such as FormatPropertyGroup, FormatAttributes and CellAlignment, across the readers and writers. The conditional-format reader should take the same single cell-format type the rest of the format code uses. Without that, callers have to cast or convert between names.

Today ConditionalFormatRecord2 has a second constructor that takes a FormatPropertyGroup named patternGroup and stores it in the inherited format field. Its parent, PivotFormatReader, is moving to declare that field as CellFormat and to create a new CellFormat by default. RuleFormatUpdater already looks up the base format from the document's format pool as a CellFormat and passes it to this constructor. So the parameter type no longer matches either the field or the caller. I change the parameter to CellFormat, swap the import, and leave the single-argument constructor as it is.

I keep the parameter name patternGroup. Renaming it is cosmetic and can wait. Nothing else in the class needs to change as long as the property-class imports still resolve, though that still needs a look. A test should build a dxf record from an existing CellFormat and check that getFormat returns that same instance, filled in by the reader rather than replaced with a fresh one.